On the Me tab, tapping the go-premium banner does nothing, because the shared one-argument callback dispatcher has no handling for that banner's kind. Tapping it should open the purchase screen and log the tap for analytics. Without this, users on the Me tab have no way to reach the upgrade screen from the banner.

DispatchLambda takes one argument, picks a branch by its kind, and runs the callback for that screen. This copy only handles the kinds whose targets build today: 9, 16, 17, 21 and 25. The Me tab's premium banner probably uses kind 15. Since no branch handles 15, the tap falls through and no screen opens. The Me fragment now builds again (its setup job and settings rows compile), so I can add kind 15 to this copy now instead of waiting for the full dispatcher file that holds every kind.

For kind 15 the target is a Fragment. The branch logs an analytics event and then calls IAPActivity.start with the fragment's requireActivity(), because the purchase screen needs an Activity context. requireActivity throws if the fragment is detached. That should be fine, since a click only happens while the view exists. The event name and value passed to Analytics.logEvent are placeholders, so they still need a check. The class doc comment should list kind 15. A test should confirm that invoking kind 15 with a MeFragment target starts IAPActivity and returns Unit.